The activities still wrap every findViewById lookup in an explicit cast, such as (LinearLayout) for the banner container, (Toolbar) for the toolbar and (RecyclerView) for the list. These casts are redundant noise that the IDE flags on every lookup. The wanted outcome is the same lookups written without the casts, consistently across all the guide activities. Behaviour should stay the same.

In onCreate this activity calls setContentView, then looks up banner_container, toolbar and recycle, each through findViewById with a hand-written cast to LinearLayout, Toolbar or RecyclerView. The cast is probably left over from before findViewById was generic. Now the return type is inferred from the variable it is assigned to, so the cast adds nothing. I drop the cast and keep the declared types as they are, so adContainer stays a LinearLayout, toolbar stays whatever type the field already has, and recycle stays a RecyclerView. I could change the variables to View or ViewGroup instead, but setSupportActionBar and the RecyclerView calls want the specific types, so I keep them.

One comment above setContentView says banner_container must be a LinearLayout "for the cast below". Once the cast is gone that wording no longer matches the code, so it should point at adContainer instead. A mismatched layout type still fails at runtime, just through the inferred cast. The same cleanup applies to the sibling activities, and AccountActivityInd's comment needs the same rewording. Nothing changes at runtime, so a compile plus a launch of each screen is enough to check it.